In the listing detail tests, two contact-sheet tests (the one that sends a guest's message to the server and the one that flags a too-long message) each open listing 1001's contact sheet from its banner, wait for its seven text fields, and type the guest's first and last name, email and phone. That setup is copied word for word in both tests. Any change to how the sheet opens or how the guest is filled in has to be made twice. The setup should live in one place so each test reads as its own scenario.

Right now both tests do the same four steps. They click the second banner button on home() and collect every node with a set-text action. Then they wait until fetchSemanticsNodes() reports 7 of them and type "Ann", "Lee", "ann@example.com" and "3125550100" into the first four. The first test only needs the sheet to be ready before it clicks Send. The second also needs the field collection, because it types 600 extra characters into fields[6], the message.

I'll pull this into a private helper on the test class that does the opening, waiting and filling, and returns the SemanticsNodeInteractionCollection. The send test can ignore the return value, and the too-long test keeps it to reach index 6. The comment about the guest filling four fields while the message comes ready moves into the helper's KDoc, since that is now where the behaviour lives. I'll need to import SemanticsNodeInteractionCollection for the return type.

I'm not building a more general helper that takes other field values or another listing. Both callers use the same guest and the same listing, and the sibling tests for sign-in, news and the rating prompt get the same narrow treatment. The return value has to be the same collection the helper waited on, so indices stay stable. Nothing is asserted differently. The stored-contact checks and the too-long path are unchanged. Both tests should still pass exactly as before, and that is what shows the refactor is correct.